The banner test for the mine page permanently deletes the platform's own "YnsmStoreBanner" banner rows from the shared fake backend. Tests that run after it then see a backend missing those banners. Each test should leave the backend's banner data as it found it.

Right now MineBannerPromoteTest clears the way for its invite banner by calling removeIf on Backend.rows("banner"). It drops every row whose anchor is "YnsmStoreBanner" and then adds its own banner. Nothing ever puts the removed rows back. The fake backend is probably shared across test classes, so whatever runs afterwards and expects the platform's store banners loses them, and the result depends on test order.

I'll set the whole banner table aside with Backend.setAside("banner") and add a JUnit @After that calls Backend.restore(), so the original rows return even when an assertion fails. Deleting and re-adding only the matching rows would be fiddlier, and would still leave this test's own invite banner behind. I still need to check that setAside empties the table, since the test relies on its banner being the only one. I also need to check that restore discards the banner the test added. HomeModulesTest has a similar leak with platform spu rows and gets its own @After cleanup.